The upload routine and its collaborators still talk to each other through a layer of alias members: pass-through names on the uploader, storage, daily upload limiter and logger that exist only so older callers keep compiling. This duplicates every API, hides which method really runs, and lets two spellings of the same call drift apart. The routine should use the real uploader type and the canonical storage, throttling, dispatcher and logging calls directly, and the alias members should go away without changing upload behaviour.

Today `DataUploadRoutine` holds a `NorlaVoUploader` and goes through aliases. It uses `norlaVoDispatchers` to reach the storage dispatcher, `storage.get` and `storage.remove` to read and drop a batch, and `clock.isBlocked()` to ask the daily limiter whether to stop the pass. For logging it calls `logger.info` and `logger.debug` with message objects, which resolve to the lambda overloads on `DelegatingLogger`. Each of these just forwards: `get` to `readEntries`, `remove` to `deleteFile`, `isBlocked` to `enforceLimit`, the lambda `info` and `debug` to `logInfo` and `logDebug`, and `clock` to `norlaVo.bandwidthThrottler`.

I want the routine to take a `ReplayUploader` and call the targets directly. That means `uploader.dispatchers.launchOnStorage`, `storage.readEntries`, `storage.deleteFile`, `uploader.norlaVo.bandwidthThrottler.enforceLimit()`, `logInfo` for `PendingUploadMessage` and `logDebug` for `ClockSkewAdjustmentMessage`. I could keep the aliases and only retype the field, but then the duplicate surface stays. So the aliases get deleted alongside, and `norlaVo` on `ReplayUploader` has to become internal so the routine can reach the throttler. The plain-string `logger.info("Empty data block. Skipping.")` still goes to the `String` override on `DelegatingLogger`, so it can stay as it is. Other callers of the removed aliases probably exist elsewhere, and I still need to check them so nothing fails to compile.

Behaviour must not move. Each batch is still read, and a missing read still deletes the file on the storage dispatcher and continues. A blocked limit still breaks the pass and leaves the remaining batches stored for a later trigger. A non-empty `queuedBatches` still skips the trigger. A test should pin down that a limit which says to stop halts the loop before `upload`, and that a null read removes the batch.